Calls to UserMessage.opendMessageDialog across the admin client pass bare integers, such as 2 for a warning and 3 for a yes/no question. Readers have to guess what those numbers mean, and a wrong digit would quietly show the wrong kind of dialog. The dialog kind should be clear at every call site.

In XmlRpcClient4Agent, two methods catch InterruptedException and InvocationTargetException. Each catch block keeps the error text in errMsg and calls UserMessage.opendMessageDialog(2, errMsg). The literal 2 is the warning kind. In other places, such as Platform2RemoveAction and AB_StopAiAction, the literal 3 asks a question, and the Dialog.OK return value is checked. Nothing at the call site says what these numbers mean, which is the whole problem.

I'm giving UserMessage named constants, MESSAGE_WARN for 2 and MESSAGE_QUESTION for 3, and replacing the literals at every caller. That covers the action classes, the dialogs, DbPlatformGroup4Base and the rest. I'm keeping the int parameter rather than switching to an enum so every caller still compiles and the return-value checks stay the same. The constants must keep the exact values the literals had, or dialogs will change kind. A test should confirm that MESSAGE_WARN and MESSAGE_QUESTION equal the old 2 and 3. A search should then find no numeric first argument left, including in files not yet touched.